Every call that needs the application context goes through `CommonApplication.a()`. That one-letter accessor tells a reader nothing and is easy to misread next to other short names. I want callers to get the application instance through a clearly named accessor, so the code reads plainly. This applies to the pop-up activity's UMeng events and to the other activities and fragments that use the same accessor.

In this pop-up activity, `CommonApplication.a()` is called in three places, and each passes the result as the context to `UMengAgent.onEvent`. One call records the "Delete_videounlock_show" impression. The other two record the unlock-button and close-button clicks, and those fire only when `comeFrom` is "unlock_comefrome_pic_home_delete_func". The name `a` hides that it returns the application singleton. The same call runs through the splash activity, the main entry activity (including `ArmsUtils.obtainAppComponentFromContext` and `RxErrorHandler.builder().with(...)`), and the main fragment's permission flow. Renaming it to `getInstance()` says what it does.

I'm changing the call sites only. Event names, conditions and arguments stay as they are, so behaviour should be identical as long as `getInstance()` returns the same object `a()` did. I'll confirm that on `CommonApplication` itself. I'll rename everywhere rather than keep `a()` as a deprecated alias, because leaving two names invites drift. That means every caller across the project has to move to `getInstance()`, and a build will catch any I miss. To test it, I'd check that the three events still fire under the same conditions with the application context.